Two problems show up in the member list dialog. When a user loses host or deputy-host rights while the online/offline switcher is open, the list returns to online but the switcher stays open. When someone asks to become host and a host appears before the reply arrives, the loading indicator can stay on screen and the "会议中已有主持人" notice may never show. Both cases should leave the UI clean and tell the user what happened.

In the branch for users who are neither host nor deputy, the code calls binding.tvOnline.performClick() when the list is offline or rlJoinstateSwitch is visible. That click switches the list and state back to online. Judging by the symptom, it probably does not collapse the switcher, so rlJoinstateSwitch stays visible. I'll wrap the existing call in braces, then check visibility again after the click and call showOrHideSpinner() only if the switcher is still showing. Checking after the click avoids toggling it back open when the click has already closed it. I still need to confirm that showOrHideSpinner toggles, as its name suggests.

In the become-host reply handler, when masterMember is non-null and online, the code only dismisses becomeHostDialog and shows the toast if that dialog is still visible. The ProgressBarDialog started for the request is never dismissed on this path. If the dialog was already gone, the user gets a lingering spinner and no explanation. I'll call ProgressBarDialog.disMiss() first and move the toast outside the visibility check so it always shows. Tests should cover that reply with the dialog visible and with it gone: the progress bar must close and the toast must appear both times. Another test should cover losing host rights while the switcher is open: it must end closed, with the online list showing.